Several local names in the history data-access class say something other than what they hold, which makes the code easy to misread. The list built in getBooks is called histories even though it collects bookmarks from bookDb. The id parameters of insertId and hasId start with a capital letter, unlike normal Java style. In the downloads loop, the column index that feeds the timestamp is named mimeTypeId, and the URL column index is named urlId. I want these names to match what they actually mean, with no change in behaviour, so that readers and future edits do not go astray.

Right now getBooks queries bookDb for title, URL and ordinal, sorted by URL. It fills a list named histories and returns it, a name that does not fit here. insertId and hasId both take a parameter named Id. They return false when it is -1, and otherwise insert it into ids_table or look it up there through String.valueOf. The worst case is the downloads loop. The comment says the indexes follow the column order of the query. The constant at position 3 is called mimeTypeId, yet it is passed to cursor.getLong and stored in downloading.timestamp. Anyone reading it would think a MIME type lands in the timestamp, or that a column is wrong. urlId is also misleading next to idIndex, because it is a column index and not an identifier.

The fix is only renaming. The list becomes books. The parameters become lowercase id. The index constants become urlIndex and timeIndex, matching the existing idIndex and fileNameIndex. I am not pulling the indexes out into class-level constants or switching to getColumnIndex lookups. Either is reasonable, but it would touch the query contract, and this is meant to stay a zero-risk cleanup. The column order, the -1 guards, the table and column names, and the sorting all stay exactly the same. Nothing outside the method bodies changes, so callers should not be affected. Java parameter names are not part of the call signature anyway.

Other classes get the same kind of tidy-up. In DownloadAdapter, lastTime becomes sizeAndTime and rimg becomes iconImage. In HistoryDbHelper, backupRestoreScript becomes scriptResId. No test should see any difference: getBooks, hasId, insertId and the download listing should return the same data as before. An existing round-trip check is enough, for example inserting an id, then hasId returning true, and -1 returning false.